The screen and menu-item API uses misleading names. The channel list and player menu are vertical scroll lists, yet the accessors speak of a "tab bar" and an "active tab". Menu items hold a channel number and name in fields called "index" and "extra param". The names should say what the values are, so readers stop misreading them.

Today MainCanvas stores a ScrollList in a field named tabBar, set through setTabBar and read through getTabBar. setActiveTab and getActiveTab read and write its currentItem, and getActiveTab returns -1 when no list is attached. PlayerMenuItem's channelIndex actually holds a channel number, and the mode 6 path treats it as 1-based, so calling it an index invites off-by-one mistakes. extraParam is always the channel name, and setTitle2 only sets the text panel. I am renaming these to scrollList, getScrollList/setScrollList, getSelectedIndex/setSelectedIndex, channelNumber, channelName and setPanelText. Behaviour stays the same, including the -1 guards.

Every caller has to move with the rename: Main, ChannelPlayer's direct scrollList field access, ChannelLoader, and the JobsTest assertions that use getTabBar and getActiveTab. The tests should still pin down that the focused player-menu item reads PLAYER_MENU_PLAY after closing the stream, and that the restored channel list selects index 1.